When TalkBack touch exploration is on and a QWERTY hardware keyboard is attached, the delayed focus on the agree checkbox's error text on the get-ready onboarding screen runs on a background thread. View focus must be requested from the UI thread. Each time, it also starts an executor that is never shut down. The one-second delay should stay, but the focus request should happen on the main thread.

In GetReadyErrorObserver, the touch-exploration branch with a QWERTY keyboard calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable one second later. That Runnable calls requestFocus on the errorTextField of agreeCheckbox. It therefore touches a view off the main thread, which Android does not allow. Every error also leaves a fresh executor behind, since nothing shuts it down. The fix I want is to post the same Runnable with a delay on a view, binding.scrollView.postDelayed, passing TimeUnit.SECONDS.toMillis(1) so the delay stays one second. This runs on the main looper, needs no extra thread, and lets the Executors import go.

Posting through the view also means the callback is tied to that view's handler, which fits better than a standalone executor. I could still remove the callback when the view is destroyed; that is probably worth checking. The branch without touch exploration, which focuses at once, does not change. A test should confirm that with touch exploration on and a QWERTY keyboard, the error text gets focus on the main thread after about one second.